The sort sheet shown from SwatchViewModel does not work as its layout expects. The layout binds names such as a selected tab, selected text and background colours, a font and a sort-selected handler, and the view model does not expose them. Picking a sort option should record the choice, report it to the host as a button click and close the sheet.

Right now SwatchViewModel exposes textColor and selectedIndex, and selectIndex stores the index. It then calls getHost().onItemClick with the index and type 0, then onDismissed. The sort sheet layout reads selectedTab, selectedTextColor, selectedBackgroundColor and font, and calls onSortSelected, so those bindings have nothing to attach to. I don't want to rename the existing fields, because other callers probably use them. Instead I'll add public aliases that point at the same ObservableInt instances: selectedTab is selectedIndex, selectedTextColor is textColor, and selectedBackgroundColor is appPrimaryColor. The font is a plain string. Because each alias shares the instance, a set through either name reaches both. The reviews view model gets aliases in the same style.

onSortSelected just delegates to selectIndex, so there is a single path. The host callback becomes onButtonClicked. I need to check that ActionListener declares it and that hosts implementing onItemClick for this sheet now handle onButtonClicked. The doc comment still says "item click" and should be updated to match. The ordering matters: the host reads the index before dismissal, so the report has to come before onDismissed. A test should confirm that onSortSelected(n) sets selectedTab to n, calls onButtonClicked(n, 0) and then onDismissed, in that order.